Several view setups pass bare magic numbers where Android layout and attribute constants belong. Examples are -1 for match-parent layout params and raw positional indices when reading styleable attributes. This makes the code hard to read and easy to break. The values should be expressed by their named meaning, with behaviour unchanged.

In PageBaseFragment, the two FrameLayout.LayoutParams objects for the square images are built with the literal pair -1, -1. The width and height are then overwritten with the screen width anyway. So the constructor values barely matter, but a reader still has to know that -1 means match-parent. I am replacing them with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so nothing changes at runtime. I keep the follow-up width and height assignments exactly as they are. ViewGroup probably needs an import here, and I need to check that.

The same cleanup applies elsewhere. ReadGuideDialog uses -1, -2, which become MATCH_PARENT and WRAP_CONTENT. DownProgressView reads TypedArray values by raw position, which silently breaks if the attribute order in the declaration changes. There I use the generated CircularProgressView styleable constants, and the comment about positional order can then go. No test is needed beyond checking that the image sizes and the progress view's appearance render as before.